The user-setting dialog base class refers to support annotations, ButterKnife and RxJava through names that are not part of those libraries' published APIs: annotations `af` and `ag`, `ButterKnife.a`, `io.reactivex.disposables.a_2` and `b`, and bare `a()` calls. The class therefore does not build against the real dependencies, and readers cannot tell what each call does. It should use the libraries' real public names: `NonNull`/`Nullable`, `ButterKnife.bind`, and `CompositeDisposable`/`Disposable` with their add and clear methods. Behaviour must stay the same. The same cleanup is needed across the other layers, fragments and template loaders that use these patterns.

BaseUserSettingDialog is an abstract DialogFragment. It sets its frame style in onCreate, inflates a subclass-supplied layout in onCreateView, and binds views through `ButterKnife.a(this, contentView)`. It also lazily keeps a holder of RxJava subscriptions in a field typed `io.reactivex.disposables.a_2`. `addDisposable` creates that holder on first use and calls `a(disposable)` on it. The teardown path calls `disposables.a()` and then nulls the field. Parameters and return values carry `@af` and `@ag`. None of these names exist in the support, ButterKnife or RxJava artifacts, so the file only compiles against something other than the real libraries.

The mapping follows from how each name is used. `@af` marks the inflater, which the framework never passes as null, and `@ag` marks the container, the saved state and the onCreateView return. So `af` is `NonNull` and `ag` is `Nullable`. The lazily created holder that accepts items is `CompositeDisposable`, the items are `Disposable`, and `a(disposable)` is `add`. For the no-argument `a()` in teardown I use `clear()` rather than `dispose()`. Either would do here, because the field is nulled right afterwards and `addDisposable` builds a fresh holder. `clear()` is the lighter choice and makes no difference to later additions. `ButterKnife.a` becomes `bind`, the call that returns the `Unbinder` stored in `unbinder`. The `onValueSelected` callback parameters become `@Nullable`, which keeps their existing meaning.

This is purely a renaming, so no control flow changes. The null check before clearing stays, as does the lazy creation. Other classes use the same odd names and need the same treatment. Those include the reader share layer, the book detail catalogue fragment and the recommend template loaders. There, `@BindView(a = ...)` becomes the plain value form, `com.bumptech.glide.l` becomes `Glide`, `io.reactivex.c.g` becomes `Consumer`, and scheduler chains written as `.b(...)/.a(...)` need to become `subscribeOn`, `observeOn` and `subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each of those mappings still needs a look in its own context.

A test should confirm that the module compiles against the real libraries. It should also confirm that views are bound after onCreateView. Finally, it should check that subscriptions added through `addDisposable` are cancelled on teardown, and that a later `addDisposable` still works by creating a new holder.